TMLFragmentRequest relies on the Kotlin runtime through the opaque names kotlin.d.b.g and kotlin.d.b.k. Those names do not say what they do and are out of step with the rest of the models. The parcel null checks and the creator's marker constructor should use the real, readable Kotlin runtime classes, so the code is clear and consistent across models.

Today TMLFragmentRequest imports kotlin.d.b.g and kotlin.d.b.k. It calls k.b(parcel, "parcel") at the top of writeToParcel and of RequestCreator.fromParcel. The RequestCreator constructor that only forwards to its private no-argument constructor takes a parameter of type g. From how they are used, k.b is probably a not-null parameter check and g is the default constructor marker. The names don't say that, so a reader has to guess. The welcome settings and welcome screen models are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and this file should match them.

I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker with the same arguments and the same parameter names, "parcel" in both places. Behaviour should stay the same, provided the Kotlin stdlib on the classpath really has these classes. I still need to check that. Any caller passing a g to the RequestCreator constructor must now pass DefaultConstructorMarker or null, so the CREATOR construction site needs a look. A test should round-trip a request through a Parcel and confirm that the title and animated flag survive. It should also check that a null parcel still throws from both writeToParcel and fromParcel.